The video screen no longer fits the shared camera base screen or the current preference storage, so it cannot build. The recording handler also calls back into the video screen for steps the screen does not provide. The video screen should work again end to end. It should open the remembered camera, and switching cameras should respect the chosen video type. A clip should be saved under the chosen storage folder. When recording ends, the shutter should work again and the record animation should stop. The new clip should be queued for backup and the backup status should reappear. The camera should be released when control returns to an outside app.

Today the video screen reads its settings through `dataManager.getCameraSettings()` and `dataManager.getSettings()`. It uses these for the camera id, flash mode, video mode, storage path and whether the side bar is enabled. The photo side and the new shared base read preferences through `getCameraPref()` and `getNaverPref()` instead, so those older accessors probably no longer exist. I am moving every read and write in this screen to the same places. The camera id, flash mode and storage path go to `getCameraPref()`, and the video type used when switching cameras goes to `getNaverPref().getVideoType()`. I don't want to add thin wrapper getters back on the data manager. That would keep two paths to the same values and let the photo and video screens drift apart.

The side-bar padding currently requires both a settings flag and `sideBarVisible`. The base screen owns `sideBarVisible`, and I no longer have a separate "side bar enabled" setting to read. So the 38.67dp left padding now depends only on whether the side bar is visible. I should check that the base still sets `sideBarVisible` to false when there is no side bar, or the progress layout would shift when it shouldn't.

The tap handler uses `ShootRegistry.hasPending()` and `clearPending()`. The registry's calls are now `isRunning()` and `stop()`, so I need to switch to those. The logic stays the same. When the camera is not recording and a shoot is running, the tap stops it and shows the grid again. Otherwise a tap during recording goes to `startShooting()`.

`VideoRecordHandler` now reaches into the activity for its state: `isActive`, `recordHelper`, `cameraManager.isRecording()`, `outputPath`, `startTime` and the recording duration from `videoView`. It also calls `activity.finishRecording()` when a recording ends, and it probably calls similar hooks for cleanup, handing off the file and refreshing the views. I could put that widget work inside the handler. But the activity owns those widgets and the upload queue, so I'll give the activity small package-level methods that the handler calls. `finishRecording` resets `isShooting` so the shutter can start another clip. It also hides `shootAnimView` and clears its animation, because hiding alone would leave the animation running. `cleanUp` releases the camera through `videoView` when control goes back to the outside app. `handleVideoFile` queues the path for upload and starts the upload. `refreshViews` makes `statusView` visible again, since the handler hides it when recording starts. `onCameraOpened` is an override that this screen needs to provide. The video screen has nothing to do there yet, so it stays empty.

There are a few edge cases. The camera is opened once at creation, and `onResume` reopens it only when the view was removed in `onPause`. Both paths must use the same stored camera id. When a clip is written with no outside `outputUri`, the path has to come from the pref storage folder. The camera switch only toggles between ids 0 and 1 when more than one camera exists.

Tests should check the following. The id stored after setup is the one reopened on resume. Tapping while idle with a running shoot stops it rather than starting a recording. After a recording ends, `isShooting` is false, the animation view is invisible, the status view is visible again, and exactly one upload is queued with the clip's path.